The activity's accessors for its two dialogs are named getDialog() and getDialog2(). From those names, nobody can tell that one returns the Login dialog and the other the Soumettre dialog. The dialogs that close them, LoginOk among them, read as guesswork. The accessors and their callers should say which dialog they return and close.

EndActivityChallenge exposes getDialog(), which returns the Login instance ident, and getDialog2(), which returns the Soumettre instance soum. In LoginOk the OK button casts the host to EndActivityChallenge. It dismisses getDialog2().getNL(), then getDialog2() itself, then its own fragment. The class comment calls the target "the Dialog2", which tells a reader nothing. I am renaming the accessors to getLoginDialog() and getSoumettreDialog() after the types they return. I prefer that to adding comments on the old names, because every call site then documents itself.

Every caller has to move together or the build breaks: LoginOk, PasLeMeilleur, Server, NewLogin and ServerOk. I will grep for any remaining getDialog( or getDialog2( uses. Behaviour stays the same: LoginOk still throws if the host is not an EndActivityChallenge or if getNL() is null, and I am keeping that comment. No new test is needed. A compile and a click through the login flow should confirm that the same dialogs close.